The news detail screen only gets its news item through a static field, so if the system recreates the screen after the process is killed, it loses the item and cannot show the title or load the record. The screen should keep the item it was opened with.

Right now the start method stores the passed News in the static mNews and launches with an empty Intent. onCreate calls initView, which reads mNews for the title, and then initData replaces mNews with the fetched record. A static field outlives the activity instance but not the process. When the system rebuilds the screen after the process dies, mNews is null. A later launch also overwrites it for every open instance.

Instead of dropping the static, I will also put the model in the Intent as the "news" extra. In onCreate I read it back into mNews before initView runs, and only when the extra is present, so initData and showDetail keep working unchanged. This probably relies on News being Serializable, which I still need to check. A test should clear mNews, recreate the activity from its Intent, and confirm the title still appears.